The adjust-course apply info view no longer builds after the shared course helpers and common text views changed their APIs. The adjust-type list is read differently, a size argument has a new name, and the views reject nullable row content and nullable teacher ids. The view should compile again and show the same type label, teacher strike-through and exchange rows as before.

Today the view reads `CourseUtils.adjustCourseType` as a property. It passes `typeSpSize` to `typeView.setContent`. It hands `courseTeacherView.setContents` a `swapIds` list built as `arrayListOf(swapUserId)`, which can hold a null. It also gives `exchangeView.setContents` pairs whose values may be null. The common APIs have changed underneath it. The adjust-type list now comes from a function. The size parameter is now `contentSize`. The teacher view takes a `deleteLineId` list of non-null ids. The exchange rows need non-null strings.

I'm adapting the call sites instead of loosening the shared views. Other callers, such as the apply activity and the sign adapters, are already moving to `orEmpty()` and the new names. For the teacher line, a null `swapUserId` now yields no list, so nothing is struck through. Before, the list would have held a null. For exchange rows, null values become empty strings so each label still shows. I should test three things. With swapType 1 and a known `swapUserId`, only that teacher is struck. A null id strikes nobody. A null `swapInfo` still renders all three labels with empty content.